When the odometer is typed in quick succession, the odometer-date check can answer out of order. An answer for an earlier value may arrive last and set the form's in-sync state. The form should always reflect the check for its latest odometer value, so saving judges what the user actually entered.

Today checkOdometerOrder runs its query through GuavaRoom.createListenableFuture with the non-transaction path. It then delivers the result through a listener on database.getQueryExecutor(). That executor probably runs tasks in parallel, so two checks started back to back can finish in either order. An answer for 4500 could then overwrite the answer for 6000 in isOdoDateInSync. Debouncing or tagging each request with a sequence number would work, but both add state to the view model. Running the check on the transaction executor is simpler, because that executor serializes the tasks. Answering on the same thread with a direct executor keeps callbacks in the order they were asked, so the last answer always judges the form's latest values.

In the rules test, I apply 4500 and then 6000, settle, and assert that isOdoDateInSync is FALSE. Polling with waitFor would hide a stale TRUE that arrives late, so I assert after settling. The jobs test saves right after applying values. It now has to wait, as a user would, for the check's answer before confirmClose.